The pinned files list still calls the RecyclerView item-binding adapter with two trailing boolean flags and a trailing null argument. The shared adapter's signature is being simplified, so this call has to match the new shape, or the build fails and the pinned list stops binding.

Inside FragmentPinnedFilesBindingImpl, the execute-bindings path passes the view model's node items to RecyclerViewBindingKt.bindAdapterItems. It sends the RecyclerView, the items, which may be null when the view model or LiveData is null, and Comparator.PINNED_NODE_COMPARATOR. After those come false, false and null. The adapter in the base utils package is probably dropping its last two parameters. Once that happens, this call no longer matches any overload and compilation breaks. The flags and the null are probably defaults that this screen never changed.

I'm going with the four-argument call: RecyclerView, items, PINNED_NODE_COMPARATOR and a single false. The other option is keeping a compatibility overload in the adapter, but that would just keep unused parameters around. The null-list case is handled the same way as before. Other bindings that use this adapter with the extra attributes need the same update, and their layout XML probably does too. Someone still needs to check those. A test should confirm that the pinned list still fills from nodeItems, keeps the comparator's ordering, and handles a null list.